MainActivity has accumulated confusing names and redundant code that make it harder to read and maintain. The main-looper handler is named after an interval it doesn't use, the observer parameters and list variables have clumsy or misspelled names, the subnet scan loop uses an unclear counter, a throwaway local holds the second ping host, the animator listeners box and unbox integers needlessly, and the Wi-Fi scan receiver is assigned to two names at once. I want this cleaned up so the activity reads clearly, with no change in behaviour.

This is purely a readability pass over MainActivity. Nothing in it should alter what the activity does at runtime. The handler field mHandler500 is the clearest case of a misleading name. The only scheduling around it, in the resume path, posts a runnable that runs doRepeatingTask and reposts itself every 2000 ms. onPause clears it with removeCallbacksAndMessages(null). The "500" matches nothing visible, so I'm renaming the field to mHandler and updating all three uses. I should still search the rest of the class for any other reference to mHandler500, since a leftover reference would fail to compile.

The two LiveData observers, on getPing1Series and getPing3Series, name their parameter DataPointLineGraphSeries. That reads like a type name. The list collecting Y values is called m_series_alue, which looks like a typo. Each observer takes values between getHighestValueX() - 10 and getHighestValueX(), averages them with calculateAverage, and calls setcrashlink or setcrashlinkWifi with avrg == 0 only when the list has at least 5 entries. I'm renaming the parameter to series and the list to seriesValues. The window, the size >= 5 guard and the zero comparison stay exactly as they are, so the existing comments about fewer than five points leaving the state unchanged remain accurate.

In the subnet scan, the loop variable zz and its captured copy finalZz become i and finalI. The bounds 1 through 255 (i < 256), the string concatenation with ip_main, the devcount increment and the log message all stay the same. The effectively-final copy is still needed, because the anonymous Thread subclass captures it. Near the second ping, the local mhost only forwards testvalues.WHAT_TO_PING2 into NetworkPinger.pingDouble. Inlining it changes nothing, since the field is read at the same point either way.

The three slideAnimator update listeners cast getAnimatedValue() to Integer and then call intValue() twice. Assigning the result directly to an int unboxes once and reads more simply. If the animator ever produced a null value, both forms would throw in the same way, so there is no edge case to worry about. I'm not pulling the three listeners into a shared helper. They differ in which view they touch, and a helper would be a structural change this cleanup doesn't need.

In the Wi-Fi scan setup, the code writes "BroadcastReceiver receiver = BR = new ...". That chained assignment hides the fact that BR is the field the receiver later uses to unregister itself, as the nearby comment says. I'm dropping the local and registering BR directly. The object registered and the object stored are the same instance before and after. The empty catch around registerReceiver stays as it is; changing error handling is out of scope here. I should check that nothing else in that method used the local receiver name.

For verification, the main requirement is that the project compiles and behaves as before. A test worth pinning down feeds each ping series with fewer than five points and checks that the link state is untouched. It should then feed five zero values and check that the link is marked broken, and feed nonzero values and check that it is not. A test of the handler loop could confirm that doRepeatingTask repeats after resume and stops after onPause.